The dictionary loads its word list from the bundled buckwalter-sorted.txt resource using whatever the platform's default character encoding is. On machines where that default isn't UTF-8, entries can come out garbled. The list should load the same way on every system.

Right now ArabicDictionary builds its dictionary list by wrapping getResourceAsStream("/buckwalter-sorted.txt") in an InputStreamReader without naming a charset. That makes the decoding depend on the JVM's default encoding. Each line is split on tabs into a String[], so any non-ASCII text in the file gets mangled whenever the default isn't UTF-8. That is probably a Windows machine with a legacy code page. The resource is probably stored as UTF-8, though I should confirm how the file is actually encoded.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant over the string name "UTF-8" because it can't throw UnsupportedEncodingException and it avoids a typo. Setting file.encoding at launch would be fragile, so I'm not doing that. This needs a new java.nio.charset.StandardCharsets import. Nothing else has to change. A test should load the resource with a non-UTF-8 default charset and check that a known non-ASCII entry decodes to the expected string.